Our view models publish state changes in inconsistent ways. Some reassign state to itself and rely on a setter side effect, which reads like a no-op and is easy to "clean up" by mistake. Others go through getter and setter calls. Parameter names such as offerId versus offer also differ between the screen, the view model and the repository. State updates should read as explicit publishes with one convention everywhere, and the offer naming should agree across the offer detail flow.

In OfferDetailVM, every place that changes a field of state (isLoading, isError, offerDetail) then writes `state = state`. That works only because the property setter has a side effect. The object is unchanged, and a reader or linter could reasonably treat the line as dead. The other view models do the same in their own ways: TTReserveVM uses getState()/setState(getState()), and the login extension calls isLoading() as a function. I want one form: read through `state` and publish through an explicit `setState(state)`. The explicit `setState` call already exists in TTReserveVM, so I'm aligning on it rather than keeping the self-assignment. The base state accessors probably need a look so that `setState` is the way to publish and `state` is a plain read.

Behaviour should not change. Each `setState` call sits exactly where a reassignment was, so the same branches publish: the error branches and the SUCCESS path that clears loading. Existing quirks stay as they are, such as the ERROR branch's null assertion and offerDetail staying null on null data. At the same time, the repository parameter is renamed from `offerId` to `offer`. The activity's call to OfferDetailScreen is renamed to navController/offer/bumperOffer/viewModel to match. A test should check that a failed or no-internet offer detail request still ends with loading false and isError set, and that success stores the returned data.